The volume-change check in loadProviders is hard to follow. It loops over two passes and uses ternaries to swap which list is scanned against which. I want it rewritten so a reader can see at a glance that it reports storages that appeared and storages that disappeared. The result and the contents of `changed` must stay exactly the same.

Right now loadProviders treats a first load (`loaded == null`) as a difference. Otherwise it runs two passes. The first collects the volumes in `now` whose rootPath is not in `loaded`. The second collects those in `loaded` whose rootPath is not in `now`. It sets `differs` and appends each one to `changed` when that list is given. The logic works, but the pass index chooses both the source and the comparison list, so the symmetry is hidden. I want to pull the one-direction check into a small private helper, call it twice with the arguments swapped, and combine the two results.

The trap is short-circuiting. If I join the two calls with `||` and the first finds a new storage, the second never runs, so removed storages never reach `changed`. I use the non-short-circuit `|` and leave a comment saying why. The outer `||` after `loaded == null` should short-circuit, as the old loop did. The order must also match: added volumes come first, then removed ones. A test should cover one added and one removed volume at once and check both return true and both entries, in that order, in `changed`. It should also check that a null `changed` and a first load still return true.